The flight search screen in SelectAirTwoActivity hard-codes its default search type as the literal "1" and checks for a failed search by comparing the response code to the literal "0001". These raw strings hide what they mean and can drift from the values the rest of the app uses. Both should be expressed through the project's shared named values, with search and error-toast behaviour unchanged.

Today the activity sets its search parameters with `type = "1"`. In the response callback, when the response is not null, it tests `response.getCode().equals("0001")` and shows a "很抱歉，您搜索的…" toast. The file already imports `ResponseCodeEnum`, and it is probably the natural place for that failure code. The airline ticket type belongs in a parameter-type constants holder, and I'll import that holder here. I'll use `ParamTypeConstants.AIRTICKET_TYPERTR.getType()` for the default type and `ResponseCodeEnum.NO_SUCCESS.getCode()` for the comparison. I'm replacing only these two literals, not the other defaults like maxCount "10" or the "0" dates. They don't have obvious named counterparts, and touching them would widen the change.

The main risk is value drift. I still need to confirm that `AIRTICKET_TYPERTR.getType()` returns exactly "1" and that `NO_SUCCESS.getCode()` returns exactly "0001". If either differs, the default search request or the "no results" branch changes meaning without any warning. The comparison keeps the same receiver, so a null `getCode()` behaves as before. The earlier branches, including the `null == response` check, stay untouched. A test should pin down that a fresh activity sends type "1" and that a "0001" response still produces the sorry toast rather than the timeout one.